In the group book detail screen, the Intent variables that open the notice editor (from the notice row click) and the author manager (from the avatar click) are both named `intent00`, which says nothing about their purpose. Give each a readable name so the click handlers are easier to follow and maintain, with no change in behaviour.

Today the click switch handles R.id.arl_clicknotice by building an Intent for GroupBookNoticeEditActivity, putting "book_id" and "role" into it, and opening it through ShiqiUtils.openActivity. The variable holding it is `intent00`. The avatar click handler, clickAvator, guards on book != null and builds a separate Intent for AuthorMangerActivity carrying "book". That variable is also named `intent00`. The name is unclear and hints at a numbering scheme that isn't there.

I'll rename the one in the switch to `noticeIntent`. Case labels in a Java switch share one scope, so a specific name keeps it from colliding with other locals in nearby cases. The avatar one sits inside its own method, so plain `intent` is enough there. Nothing else changes: the same extras, target activities, the null guard, and the openActivity calls all stay. Since this is a local rename, no other code refers to these names. A quick check that the notice editor and author manager still open with their extras is all the verification it needs.